When the hotel date picker receives both start and end timestamps, the check-in and check-out labels show the formatted dates and Save becomes enabled. However, the dates the activity keeps for saving stay stale. Saving right away should use the displayed dates.

Today, when both start_time and end_time are non-empty, ChooseHotelDate formats each timestamp with DateUtil.parseTimestampToDate using "yyyy-MM-dd". It writes the results straight into inTime and outTime and enables saveBtn. The activity also has beginDate and endDate fields, which probably feed the save path and get set when the user picks days through the adapter. This branch never touches them. So a user who taps Save without re-picking may submit empty or old values while the labels show something else.

The fix is to assign the formatted strings to beginDate and endDate first, then set the labels from those fields, so the label and the saved value cannot drift. Reading the labels back at save time would also work, but it couples the logic to the UI. If either timestamp is empty, nothing changes, as before. I still need to check what format the save path expects for beginDate and endDate. A test should show that after both timestamps arrive, saving without touching the calendar sends the displayed dates.